Helper usage across the chat and audio code has drifted apart. FileHelper is imported from several different packages (file, files, storage). The same job goes by different method names: getCacheDirPath, cacheDir, cacheDirectory and getSaveDir all fetch the cache folder, and hashing uses md5, md5Formatted and hashKey. ClickFilter is called through check or isInvalidClick, and KeyboardHelper through get. The chat screen should use the one consolidated helper API like everything else, so there is a single way to get cache paths and hashed file names.

ChatFragment imports FileHelper from the old `file` package. It builds the video cache path from getCacheDir plus HashUtil.md5 of conversationId plus videoUrl. It throttles clicks through ClickFilter.check and registers for keyboard events with KeyboardHelper.get(it).register. Other call sites reach the same helpers under different package and method names, so there is no single API to follow. I am moving the screen onto the consolidated app.storage.FileHelper, whose getCacheDir(context) returns the cache dir with a trailing separator so a name can be appended. I am also using HashUtil.hash, ClickFilter.isFastClick and KeyboardHelper.attach. The audio controllers and AboutActivity move to the same names at the same time. I am keeping the call shapes the same rather than adding wrappers that forward the old names, since aliases would keep the drift alive.

I need to check whether HashUtil.hash gives the same output as md5 did. If it does not, the video files already cached under the old names become orphans and get downloaded again. That costs a fetch but does not break anything, because startPlayerView downloads when the file is missing. The model-bar bypass (llModelContainer) and the fast-click toast stay as they are. So does the 500 ms delayed keyboard registration with its null check on attachActivity. A test should pin down that the video path is the cache dir plus the hash of conversationId plus videoUrl. It should also check that a fast second click on a non-model view shows the toast and returns, while the model container always goes through.